When a native Alipay order arrives at the Alipay result receiver, it carries an AliPayBean but no scheme-based ThirdPartyPayBean. Today the receiver fails on that case. The order should reach Alipay's PayTask with its parameter, and scheme orders should keep working as before.

In MainDelegate's Alipay broadcast receiver, the value under "KEY_ALI_PAY_RESULT" is cast straight to a non-null ThirdPartyPayBean. A native order sends only "KEY_ALI_PAY_NATIVE_RESULT" with an AliPayBean, so getSerializableExtra returns null and the cast throws before CallPayActivity.startAction runs. Even if the cast passed, reading payResult.payUrl would still need a bean, and the hardcoded pay type 0 would send the order down the scheme path. My fix makes the cast nullable. I copy payUrl into a new bean only when a scheme result exists. Otherwise I pass null and pay type 1, so CallPayActivity takes its other branch, which presumably hands the AliPayBean to PayTask. That branch still needs a look to confirm.

I want to keep one startAction call and pick its arguments from whether payResult is present. I prefer that over adding a second receiver, because aliPayResult is already passed through unchanged. The test sends a broadcast carrying a native AliPayBean and course type 0, but no ThirdPartyPayBean. It expects a PayTask log line that contains the order's parameter string, and it expects no further activity to be started.